When a track has no title and no URI, the share text still comes out as the "listening to" phrase wrapped around nothing, which reads as a broken sentence. If there is nothing to describe, the share text should be empty. This should hold the same way on every audio screen.

In Audio433947, buildTrackText builds pickedFileTitle from title, artist, album and year, appends the URI for remote tracks, and falls back to the URI alone when there is no title. It then always returns getString(R.string.listening_to, pickedFileTitle). When no title or URI is available, pickedFileTitle stays empty, but the result is still a non-empty string made of only the template text. I make the wrap conditional: if pickedFileTitle has length greater than zero it goes through listening_to, otherwise the method returns "". I prefer this to checking each input field, because one length check on the final text covers every path that leaves it empty. I also change the Javadoc so it says only a non-empty result is wrapped.

The other audio activities have builders with the same pattern, and they get the same guard so behaviour stays consistent. Callers of buildTrackText probably need a look to confirm they handle an empty string well. A test should check that an item with no title and no URI gives "". It should also check that "Song", "Band", "Hits" still gives the listening_to text wrapped around "Song (Band, Hits)", and that a URI-only item is wrapped as well.